The type for a litter record is called `Reminder`, so every litter screen, dialog and action declares its litter as a reminder. The name misleads anyone reading the breeding code. The litter type should carry a name that says what it is.

Today LitterContent keeps its `litter` field as a `Reminder` and takes a `Reminder` in its constructor. The same holds in DetailsContent, ScreenSection, AddPuppiesAction, AnimalCard, PuppiesConfirmContent, ShareAction and the `showDayCell` branch of DialogRestart. Those places read `uuid` from the object or pass the object to calls like `createLitter` and `getSpecies`, so it is a litter record. The cause is only the name. I am renaming the type to `Litter` in the `app.breeding2` package. I am not adding a wrapper or a type alias next to the old one, because two names for the same record would keep the confusion going.

The class itself has to be renamed, and every import, field, constructor parameter and cast has to follow it. Some local variables and parameters still say `reminder` or `vrh`, as in AddPuppiesAction and ShareAction. Renaming those is a separate cleanup. Behaviour should not change. A build plus the existing litter flows, such as adding puppies and sharing, should show the same results.